The read-only provider wrapper names the parameters of its pull-style `associators`, `references` and `enumerateInstances` overrides in a misleading way. Positions that carry a filter query language, a filter query and a continue-on-error flag are labelled `resultClass`, `propertyClass` and `includeClassOrigin`, or `query` and `language`. In `associators`, the third slot is labelled `associationClass`. Anyone reading or extending these methods can easily misuse an argument. The names should say what each position actually holds, and they should match the other providers that implement the same pull interfaces. Runtime behaviour must not change.

Today `GenericReadOnlyProvider` takes the pull calls and hands them to `mInternalProvider`. It passes every argument through in the same position, wrapping only `sourceObjectPath` in `cleanPath`. The results then go through `verifyInstance`, and `enumerateInstances` also runs `cleanInstance`. Because the forwarding is purely by position, the values already reach the internal provider correctly. The trouble is the labels. The trailing string, string, boolean group in `associators` and `references` is named as if it were a result class, a property class and an include-class-origin flag. That looks like the older non-pull association signatures, but these slots are the filter query language, the filter query and continue-on-error. In `enumerateInstances`, `query` comes before `language`, which is the reverse of what the slots hold. If someone later adds logic that reads `resultClass` in `references`, they would really be reading a query language.

I could reorder the forwarded arguments, but that would change what the internal provider receives and break behaviour that works now. I could also add comments explaining the odd names, but that leaves the trap in place. Renaming the parameters and changing nothing else is the honest fix. The call sites keep the same positions and only pick up the new names. In `associators`, the third slot becomes `resultClass`, which is probably what the pull interface means there. The old seventh-slot `resultClass` goes away, so the name isn't duplicated.

The same mislabelling probably exists in the sibling providers, and those need the same treatment so the codebase reads consistently. `GenericAssociationProvider` needs its `associators`, `references` and `enumerateInstances` overrides renamed. Its javadoc also has to stop saying that `associationClass`, `resultClass` and `propertyClass` are ignored, and should say that `resultClass`, `filterQueryLanguage` and `filterQuery` are not consulted. `BaseRegisteredProfileProvider.enumerateInstances` should name its slots `filterQueryLanguage`, `filterQuery` and `continueOnError`. It should pass them to `checkArguments` in the same positions it already uses. I still need to check that `checkArguments` interprets its parameters in that order. I should also search for any other implementers of these interfaces with stale names.

Since behaviour is meant to stay identical, a test should pin down pass-through. A stub internal provider can record its arguments. Calling each wrapper method with distinct sentinel values should show that every one arrives in the same slot. The only expected difference is that `sourceObjectPath` goes through `cleanPath`. That guards against a future edit quietly swapping the query and language arguments.